The matching screen fragment does not line up with the libraries and shared helpers the rest of the app uses. Its imports, annotations and call chains go through packages and one- or two-letter method names such as p, w, x, n, d, i, j and q that tell a reader nothing. Its coupon lookup calls an endpoint whose name does not match the coupon response it parses. The fragment should use the project's readable helpers, the standard EventBus, RxJava and view-animation APIs, and the coupon endpoint. Behaviour must stay the same otherwise, so the screen can be maintained and built alongside the other screens.

The fragment wires itself up through helpers whose names say nothing. StatusBarUtils comes from s1 and GradientFactory from d2, with calls named applyPadding and bind. ImageLoader lives in b2 and HttpObserver in z1. The event handlers carry z9.EventSubscribe. Every network chain reads p(y7.a_2.a()).w(e8.a_2.b()).x(observer). The experience-card animation is built from s5.d_2.h(view) with n, d, i, j and q. I can't tell from those names what any of them does, and the nearby screens are moving to the same readable packages: image, gradient, statusbar, observer and util. So this fragment has to move with them or it will stop compiling against the shared helpers.

I want to map each opaque call onto the real API it stands for, not wrap the old names. The surrounding code makes most of the mapping clear. The chains are RxJava: a main-thread scheduler for callbacks, an io scheduler for the work, and subscribeWith so the HttpObserver comes back as the Disposable that addDisposableObserve and observeCouponCard expect. The handler annotation takes a greenrobot ThreadMode, so it becomes org.greenrobot.eventbus.Subscribe. The animation chain matches ViewAnimator: animate, scale, duration, onStart, onStop and start. The start callback makes the card visible and the stop callback clears experienceCardAnimating. I'll also fix the comment in showViewExperienceCard so it names onStop and not "j". For the helpers I'll use fitStatusBar and applyGradient. I still need to check their signatures accept a context and a view, and a view alone. DisposableHelper stays in d2 and I'll leave it alone.

The one change in meaning is observeCouponCard. It is documented as viewing the coupon list and parses CommonRsp<CouponResp>, yet it calls mainApi.getOnlineStatus(1). I'll call getCoupons(1) with the same argument. Before I do, I need to confirm that getCoupons exists on mainApi and returns the coupon response type. The way the result is handled stays as it is: couponResp is still set from rsp?.data even when rsp is null or code is non-zero, and the callback contract does not change.

There are a few places to be careful. I'll keep observeOn before subscribeOn. subscribeOn affects the upstream wherever it sits, so the request still runs on io and onSuccess still runs on the main thread. Both onEventMainThread overloads take nullable event types and return early on null. The Subscribe annotation doesn't change that, but the subscriber still has to be registered by whatever base class does the registering, and that needs a look. The re-entry guard depends on onStop firing. If it never fires, for example because the view is detached during the 800 ms postDelayed, the flag stays set. That is how it behaves now, and I'm not changing it here.

Other code has to follow. LorbetorPromotionalCallActivity reads the cached coupon through MatchingFragment.getCouponResp(). I need to check that couponResp in the companion is still reachable under that name, and look at every other reader of it. The remaining screens are getting the same import moves, so I'll make sure nothing still points at the old single-letter packages.

A test should check that observeCouponCard asks for coupons with argument 1 and caches rsp?.data, including null and non-zero-code responses. It should check that a LorbetorEventExperienceCard or LorbetorEventHangupCall posted to the bus reaches the handlers on the main thread. It should also check that a second showViewExperienceCard call during the animation is ignored, and that the flag is false again once the animation stops.